The method that returns a Calendar's time of day in milliseconds builds its result with a temporary for the hours, a second local, and a separate return. It reads awkwardly. It should become a single readable expression with the same behaviour, so the arithmetic is clear at a glance.

Right now getTimePartInMilliSeconds stores HOUR_OF_DAY times 60 in a final local called parts. It adds MINUTE, multiplies by 60, adds SECOND, multiplies by 1000 and adds MILLISECOND. That goes into ret, and ret is returned after a blank line. The intermediate names add nothing. The javadoc already spells out the formula ((h*60+m)*60+s)*1000+ms, so I want the code to read the same way: return the nested expression directly, with hours times 60 inlined. Operator precedence gives exactly the same grouping, so the result is unchanged.

On overflow, the javadoc notes that the largest value, 86,399,999, fits in an int, so the int return type and int arithmetic stay as they are. A test should check the documented example: 1:02:03.004 gives 3,723,004. It should also check midnight, which gives 0, and 23:59:59.999, which gives 86,399,999. Callers are probably unaffected because the signature does not change.